MallGridFragment looks up its layout, grid view and offline toast text by raw integer resource IDs such as 2131100550 and 2130903168. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the IDs get reassigned. The fragment should reference its resources by their symbolic R names, like the rest of the shop screens, so it keeps working after resource changes.

The fragment passes hardcoded integers to three resource calls. One goes to getResources().getString for the toast shown when Utils.isNetAvailable is false. One goes to findViewById for mGridView. One goes to inflater.inflate for mRoot in onCreateView. These literals are tied to a single build's resource table. If the table is regenerated, they can point at the wrong string or view or at nothing, which fails with a resource-not-found error or a null mGridView. I'll replace them with R.string.network_failed_toast, R.id.mall_gridview and R.layout.mallgridfragment, and import talmero.shop.R, because this class lives under talmero.baobaowd.

I could pull the numbers out into local constants, but that still pins the values to one build. Only the generated R fields follow resource changes. I'll apply the same replacements in the sibling classes that use the same literals, such as the network-failed toast. Those names need to exist in the resource files, so I still have to check that the layout defines mall_gridview. Behaviour shouldn't change. A test should inflate the fragment and confirm that mGridView is non-null and has its adapter. It should also confirm that the offline path shows the network-failed toast text.